In the deposit (押金) screen, the private method that sends the deposit-refund request is called getDetails. The name suggests it only fetches information, yet it is what the confirmation dialog runs when the user agrees to a refund. Anyone reading the dialog handler or the 187 reply branch has to dig in to learn that a refund is issued. The method's name should say that it refunds the deposit, and the comments that mention it should match.

When the user confirms the refund dialog, the positive button's onClick closes the dialog and calls getDetails. Under its "退押金返回信息" banner, getDetails opens a progress dialog. It encrypts the request with the key stored under "careteAesKey" and calls getData with request code 187. If nothing is sent, because the device is offline or encryption fails, it closes the dialog itself. The 187 case in handleMsg closes the progress dialog, decrypts the aes field and parses an IsLoginedEntity. So the method starts a refund, and "getDetails" misnames it as a read. The banner comment, the positive button and the 187 branch's comments and log are the clues to what it really does.

I'll rename it to refundYajin, which keeps the screen's existing "yajin" wording, and leave its behaviour unchanged. I'm not splitting it up or changing its signature, because the goal is only readability. The method is private, so its callers should all be in this activity: the dialog's onClick, plus three comments in the 187 branch that name it. I'll update those comments too, so they don't point to a method that no longer exists. It's worth a quick search for any other use of the old name, such as a reflective call or a comment elsewhere. No test should change. A build that compiles, plus confirming the refund from the dialog still sends request 187, is enough.